The assignment-cancel flow calls three APIs with argument names that no longer say what the values are. The analytics call labels the event as `action` and its properties as `paramMap`. The cancel request passes the cancel-reason kind as `properties` and the free-text reason as `reason`. The navigation call passes the call id as `callId` and the label as `mibeBexKind`. These APIs are moving to clearer parameter names (`name`/`customProps`, `reasonId`/`reasonText`, `dispatchId`/`reason`), and this screen must follow without changing what is logged, sent or shown.

This action logs a Tiara event when the driver confirms cancellation. The event name depends on `isOpenCall`, and both branches send the type "배정취소하기". It then calls `callRepositoryV2.cancelCall` with the call id, the selected reason's `kind` and `otherReason`. If any of these is null, the flow bails out through `return@flow`. On success it navigates with the returned call's id and a label, which is "프리미엄 배정취소" when `isPremiumCall` is true and "배정취소" otherwise. It then sets `RESULT_OK`. The present argument names are misleading: `properties` carries a reason id, and `reason` carries free text. Another listener passes the same kind of map to `sendTiaraAction` as `extras`. It is unclear why two spellings exist, but the new shared name removes that.

I keep named arguments rather than switching to positional ones, because the cancel call passes two adjacent reason values that are easy to swap silently. The job is purely a rename at each call site. Event names, type values, the premium label choice and the null bail-outs all stay as they are. Other listeners in the project, such as the close-dialog and stopover listeners, need the same analytics rename. Any remaining callers of `cancelCall` and `goToUserMibeBexActivity` probably need a look too.

Since the compiler checks the names, a test should pin down the values instead. It should check that an open call logs the 제휴콜 event and a regular call logs the other one, both with type "배정취소하기". It should check that the reason kind and the text reach the right repository parameters. It should check that the premium and non-premium labels reach navigation, and that the result is `RESULT_OK`.